The SRM object name validation handler still compiles against the old `com.vmware.srm.client` infrastructure packages. That infrastructure is being moved under `com.vmware.dr.restapi`, and its free-request context type is being renamed along the way. The other free request handlers in the shared client code are being moved onto the new packages at the same time. If this handler keeps its old imports, the module stops building once the old packages go away. The handler should build against the relocated infrastructure. Its name validation behaviour for recovery plans and protection groups must stay exactly as it is.

Right now this handler implements `FreeRequestHandler` and takes a `FreeRequestContext` in three places. The first is `handle`, which casts the input to `NameValidationData`. The second is the public `validate(MoRefData, NameValidationData, context)` method, which calls `Validate.notNull` on the entity before any promise exists. The third is the private `getName`, which dispatches `"getSrmObjectName"` through the context. Everything it uses from the infrastructure comes from `com.vmware.srm.client.infrastructure`: `MoRefData`, `StringDrData`, `ValidationResult`, `ExceptionUtil`, the PC utils, `DrInputType`, `DrData` and `DrFaultImpl`. `ServersView` comes from `com.vmware.srm.client.topology`.

The need is purely a relocation. The infrastructure now lives under `com.vmware.dr.restapi`. The common data classes move from `commonData` to `infrastructure.data`. The protocol classes lose the `requestHandlers` segment and sit at `infrastructure.protocol`. The context type moves to `requestHandlers.handlerContext` and is renamed to `FreeHandlerContext`. `ServersView` moves to `com.vmware.dr.restapi.topology.client.view`. The sibling handlers, `DatastoreBrowserFileDataHandler` and `EnvironmentBrowserDataHandler`, are getting the same mapping, so I'll follow it to keep the package layout consistent across the module.

I could keep the old packages alive with forwarding types or a type alias for `FreeRequestContext`. Java has no aliases, though, and shims would leave two parallel hierarchies that `FreeRequestHandler` would have to reconcile. The cleaner path is to swap the imports and rename the parameter type in all three signatures. The `handle` override has to match the new interface signature exactly anyway, or it stops being an override.

I'm assuming `FreeHandlerContext` still offers `dispatch(String, DrData)` returning a typed promise, since `getName` relies on it. The sibling files use the new context only in handler signatures, so that doesn't confirm it. I should check the new interface before building. The same goes for `ExceptionUtil`, `PCUtil` and `ObjectSpecBuilder`. One sibling had to add an explicit type witness to `PCUtil.<ManagedObjectReference>retrieveProperty`, which suggests the relocated `PCUtil` generics may infer differently. Any `retrieveProperty` call in this file probably needs the same treatment. The `vim` binding and `RECOVERY_PLAN`/`PROTECTION_GROUP` constant imports are unaffected. `validate` is public, so any callers that pass a context need the new type too, and those still need a look.

There is no behaviour to change, so the main check is that the module compiles and the existing tests still pass after their own imports are updated. A test worth keeping or adding would pin three things. Passing a null entity to `validate` throws `IllegalArgumentException` synchronously. A duplicate name for a recovery plan or protection group produces a failing `ValidationResult`. In edit mode, the object's current name is fetched through the `"getSrmObjectName"` dispatch on a mocked `FreeHandlerContext`.